Approving or rejecting several checked suggestions at once misbehaves. Each answered request reloads the list on its own. Selecting N rows therefore triggers N overlapping reloads, and failed requests reload without clearing, which can leave duplicate or flickering rows. The progress dialog closes when the first answer arrives, even though others are still pending. The empty-list placeholder can also stay on screen after a reload brings rows back. A bulk approve or reject should refresh the list once, after every request has answered, and the empty placeholder should only show when there really are no suggestions.

Today `sendMultipleSelectionRequest` walks every adapter position and calls `progressDialog.show()` on each iteration, including unchecked rows and rows whose item is null. For each checked row with an item it sends `recommendationApprove` or the reject call. On a successful response, the callback clears `suggestionListAdapter` and calls `sendSuggestionRequest(0)`. On failure it calls `sendSuggestionRequest(0)` without clearing. Every callback then hides the dialog. So N selections produce N independent reloads that interleave with each other, and a failure reload can append a second copy onto rows that are already present. The first callback to answer also hides the dialog while later requests are still pending.

I want the requests to stay independent but the refresh to happen once. I'll keep a pending counter on the activity. I increment it only when a request is actually sent, and show the dialog at that same point. Each callback, success or failure, calls a single completion helper. The helper decrements the counter and, when it reaches zero, clears the adapter and calls `sendSuggestionRequest(0)` exactly once. The success callbacks keep their toasts but stop reloading. I considered reloading only on success, but the failure path already refreshed before. Reloading once regardless keeps the list in step with the server, whatever mix of results comes back. Chaining the requests one after another would also avoid races, but it would make a bulk action needlessly slow.

The callbacks no longer call `progressDialog.hide()`. I still need to look at whether `sendSuggestionRequest` dismisses the dialog when its load finishes. If it doesn't, the dialog has to be hidden somewhere else. If nothing checked has an item, no request goes out, the counter stays at zero, and the dialog is no longer shown. Before, the dialog was shown on every iteration even when nothing was sent. Because the counter is a field, a second bulk action started before the first finishes simply adds to it, and one reload happens at the very end. That reasoning probably relies on the callbacks running on the main thread, which I should confirm. Separately, in the page-loaded branch where `getCount() > 0`, I'll set `mBlankScreen` to GONE. That way a placeholder shown during an earlier empty state doesn't linger over freshly loaded rows.

A test should check several things. Selecting three rows sends three requests, and the adapter is cleared and `sendSuggestionRequest(0)` is called only after the third callback. A mix of successes and failures still ends in exactly one reload. A selection with no valid items sends nothing and triggers no reload. After an empty list is followed by a non-empty load, the blank screen is hidden.